The phone-binding screens and related account code use local names that are hard to read. Some locals carry the member-field `m` prefix, such as `mUserInfo` and `mStringBuilder`, so they look like fields when they are not. The countdown callbacks name their parameter `l` in some classes and `剩下的时间` in others. The unbind result is passed around as a bare `obj`. I want these renamed to clear, consistent names so the code reads correctly and is easier to maintain. Behaviour must not change at all: same requests, same countdown text, same fragment hand-off.

In the unbind-phone fragment, the `CountDownTimer` has a 60000 ms duration and a 1000 ms tick. It writes the remaining seconds followed by "秒后重发" onto `btn_code`, and its tick parameter is named `l`. Both the verify-code request and `disBindTel` build a method-local `UserInfo` called `mUserInfo`. That `m` prefix is what the class uses for real fields like `mAccountManager` and `mContext`, so a reader can mistake the local for shared state. The success callback of `disBindTel` receives a `String` named `obj`. That value is the unbind code handed to `setExBindPhoneFragment` along with the phone number, and the nearby comment has to explain this because the name does not.

I rename the tick parameter to `millisUntilFinished`, which is the name the Android callback itself uses and says what the value holds. The locals become `userInfo`, and the callback argument becomes `disBindCode`. I also reword the comment so it no longer points at the old name. I keep the existing comment about the cast to `CommonFragmentContainerActivity`, since this cleanup leaves that cast unchanged.

The same pattern appears in sibling classes, so I apply it there for consistency. The bind fragment gets the same tick and local renames. The find-password activity and the ex-bind fragment get `millisUntilFinished` in place of their non-ASCII parameter name. The feedback activity's `mStringBuilder` becomes `chatUrl`, because that is what it builds. I do not rename fields or change any method signature that callers depend on. That limits the scope to these files, and nothing outside them should need edits. I should still search the project for any remaining `mUserInfo` locals to confirm none are left.

Since the work is purely renaming, the main risk is a missed reference that leaves a compile error or one that accidentally binds to a field. The compiler catches the first case. For the second, I check that none of these classes has a field named `userInfo` or `chatUrl` that the new local would shadow. A useful test checks what should stay the same. The countdown label should still show whole seconds. The unbind request should still send phone number, token and the "phone_disbind" event. On success, `setExBindPhoneFragment` should still receive the server's string and the same phone number.